A script action keeps running the previously loaded action class when it is invoked with a different class name. A reload only happens when the Groovy class loader's sync time advances. Each invocation should run the class it names, without losing the reuse of an already loaded instance.

Right now perform resolves shortClassName and asks SoapUIProCore for the SoapUIGroovyClassLoader. It only instantiates a new action when classLoader.getSyncTime() exceeds the stored syncTime. Nothing records which class the cached action came from. So once an action is loaded, a call naming a different class silently reuses the old instance until scripts are resynced. That breaks whenever one SoapUIScriptAction instance serves more than one class name, for example through different actionParameter values.

I'll remember the class name alongside the cached instance and also reload when an action exists but its recorded name differs from the requested one. Keying only on the name would drop the sync-time refresh, so both conditions stay. The null check on action keeps the first-load behaviour unchanged: a sync time of 0 still prevents loading. The name is stored together with syncTime after a successful load. A test should alternate two class names at a constant sync time and confirm each call runs its own class. It should also confirm that repeated calls with the same name reuse the same instance.